Users upgrading the app's user database from version 1 never get the version-2 upgrade step, so their event tables miss the later changes. Separately, one new index meant for the new events table is created on the old events table. Upgrades from any older version should end in the same, correct schema.

Right now onDBUpgrade switches on oldVersion. Case 1 runs its work inside a transaction and then hits a break. That means a database starting at version 1 skips everything in case 2, including the index creation on babynewevents_ for the current DB version. The comment even describes this stop-at-break behaviour. Also, within case 2 the eventIndex23 statement targets babyevents_ on mtime, while its neighbours eventIndex22 and eventIndex24 all target babynewevents_. That looks like a slip: the index lands on the wrong table, and the new table is left without an mtime index.

I'll drop the break after case 1 so it falls through into case 2 and then default, and rewrite the comment to say so. I'll point eventIndex23 at babynewevents_. Falling through is simpler than copying case 2's body into case 1. Because the statements use "create index if not exists", running them again is harmless. Databases that already upgraded keep the misplaced index on babyevents_; that probably still needs a look. A test should upgrade from version 1 and from version 2 and check that eventIndex23 exists on babynewevents_ along with the other case-2 indexes.